The walk screen tests build each tab by instantiating its module class directly, such as ExerciseModule or OneWeekStatisticsModule. That bypasses how the main screen actually builds tabs from their type names, so a broken registration or name mapping would go unnoticed. Nothing covers the week view's step button either. Without the activity-recognition permission, pressing it should ask for the permission. Once the permission is granted, live step-counter readings should show up as today's count. The tests need to exercise the real tab-building path and pin down this permission-then-count flow.

Today each test in WalkScreensTest calls something like new ExerciseModule().createFragment() and adds that fragment to a bare FragmentActivity. This proves the fragment inflates and behaves, but it skips the route the app itself uses. The main screen has a ModuleManager that takes a QfqModuleConfig with a type name and produces an IQfqModule from a registry. If "native_exercise" stopped mapping to the exercise module, or the walk loader stopped registering it, these tests would still pass.

So I want show to take the type string instead of a Fragment. It first fills IQfqModule.moduleMap through IQfqModuleLoader$$walk().loadInto. It then builds a config named after the type and asks ModuleManager.getInstance().createModule for the module. It calls init with the host and that config, and takes getFragment(). I considered keeping the direct constructors and adding a separate registry test. Going through the manager in every screen test checks both things at once and matches what a user actually sees. HealthScreensTest needs the same treatment, so the two files should share the pattern. The loader name with $$ is odd, but it is the class the registry is loaded from. Loading it again in every call is probably harmless because it just puts entries into a map; it is worth a quick check that loadInto is idempotent. The existing tests swap in "native_exercise", "native_one_week_statistics", "native_walk_statistics" and "native_timer". Their assertions stay the same.

The second gap is the step button on the week view. With ACTIVITY_RECOGNITION denied, opening the tab should not start anything. I want to assert that the host's next started activity is null before the click, so the view doesn't nag on open. Clicking tv_get_step should start PermissionActivity. I'll build that activity from the captured intent and check that the permission it requests is ACTIVITY_RECOGNITION. Then I grant the permission on the application shadow and deliver onRequestPermissionsResult with PERMISSION_GRANTED. The request code I pass is 1; I should confirm PermissionActivity does not reject other codes, or adjust to whatever it uses.

After the grant, the step counter should be registered. The test adds a TYPE_STEP_COUNTER sensor through ShadowSensor before the view is shown, so the sensor exists when registration happens. It then sends two readings, 5000 and 5150. The expected on-screen value is "150". The first reading acts as the day's baseline and the second adds 150 steps. That matches the "new day starts from its first reading" behaviour that StepCountingTest now checks at the manager level. This test checks the same rule end to end through the UI.

Edge cases to watch. StepSensorManager and StepCountManager are singletons, and leftover state from another test could pre-register a listener or carry a baseline. The setup probably already resets their instances; I need to confirm that, or this test could see a non-zero starting count. The text update must also happen synchronously on sensor delivery, or the assertion needs a looper idle first. Robolectric's main looper in paused mode may need that, so if "150" doesn't appear I'll idle before asserting rather than loosen the expectation.

New imports cover PackageManager, Sensor, SensorManager, SensorEventBuilder, ShadowSensor, assertNull, PermissionActivity and the module registry types. The old direct module imports go away.